When observing one device's settings fails with an exception, the failure currently goes unlogged and can stop the hub from observing every other device. A failure for one device should stay contained, and the error should be logged under the settings log type so it can be diagnosed.

Today `DeviceSettingsPolicyHub` builds its scope from just the dispatcher. So `CoroutineScope` gives it a plain `Job`. The per-device jobs kept in `deviceStates` are probably launched from that scope. An uncaught exception in any one of them fails the parent job, which cancels every sibling and leaves the scope unusable for later launches. Nothing in the scope logs the throwable either, so it surfaces only through the platform default handler, if at all.

I'll give the scope a `SupervisorJob` so a child failure doesn't spread. I'll also add a `CoroutineExceptionHandler` that reports through `logger.logError` with `LogScope.USER_SCOPE` and `LogType.SETTINGS`. Wrapping each collector in try/catch is the other option, but it would have to be repeated at every launch site, and it could swallow cancellation. The handler reads `logger` lazily through `zooCommunicator`, so declaration order doesn't matter.

A test should throw inside one device's observation and check two things: the other devices keep receiving updates, and the error is logged once.